The form validation in DorneRaForm, and several related screens and comparators, still call string helpers from the old `text.StringUtils` class. These helpers should be replaced by the standard Kotlin string utilities, so that case-insensitive comparison, trimming and replacement behave the same way everywhere. Form validation must not change in the process: the "New..." and "Other" checks should accept and reject the same input they do today.

Today DorneRaForm's validity check works like this. When both selectedItem and categoryName are non-empty, it compares selectedItem to "New..." with case ignored. If they match, it needs a non-blank trimmed item name from itemTextState. Otherwise it falls through and needs a non-blank trimmed category from categoryTextState. Both steps use `StringUtils.equals` and `StringUtils.trim` from `text`. I am switching the import to `kotlin.text.StringsKt` and calling `StringsKt.equals` with the ignore-case flag set to true, and `StringsKt.trim`. That keeps the logic the same, as long as the stdlib semantics match the old helpers. I should confirm that, because `equals` is null-tolerant and trim's whitespace rules could differ.

Other call sites do the same swap. Examples are DoseScreenKt, where `trimSpaces`, `replaceText` and `containsString` are replaced; CheckTreatmentTypeCoroutine, where `equalsIgnoreCase` is replaced; and SortComparator. AnimalIdState still needs `StringUtils.split`, so it keeps that import next to the new one. Tests should pin down three things. "new..." in any case requires typed item text. Whitespace-only text is rejected. A typed "Other" category with surrounding spaces still passes.